The share dialogs in ShareActivity don't fill the screen. The card shows as a small, default-sized dialog instead of covering the full width and height with a transparent background. Both share dialog variants should open full-screen so the card layout and the captured share image look as intended.

In both places that build a share dialog, the code gets the window's layout params into lp, clears the decor view padding, and sets lp.width and lp.height to MATCH_PARENT. It then sets a transparent background and attaches the click listeners. But lp is never written back with window.setAttributes. The getAttributes object is probably used as a copy that the window manager only picks up when it is reapplied, so the MATCH_PARENT sizing likely never takes effect and the dialog keeps its default size.

The fix is to call window.setAttributes(lp) right after the width and height are set, in both methods. I'll keep it before setBackgroundDrawable and before the listeners are attached, so the card is laid out at full size before rlShareContent is drawn on click. Nothing else has to change. A test should check that after the dialog is shown, its window attributes report MATCH_PARENT for both width and height in each variant.